When the products preview bottom sheet is open, for example from an order's details, and the activity is recreated (rotation, a configuration change, or the process being restored), the sheet does not come back correctly. The framework has to rebuild it without the information about whether the total includes delivery, and this breaks it. The sheet should survive recreation and still show the same mode, with the order's delivery price, as before. Users lose the sheet or the app fails at a routine moment.

Right now PaykarProductsPreviewBottomSheet takes isTotalPriceWithDelivery as a constructor parameter. Both newInstance factories pass it: true for the Order variant, which also puts the order under ABOUT_ORDER, and false for the basket-products variant, which puts the list under PRODUCTS. On recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even if it didn't fail, the flag would be lost because only the arguments Bundle is saved.

The fix is to store the flag where the order and product list already live, in the arguments, and drop the constructor parameter so the default constructor exists. I'll turn isTotalPriceWithDelivery into a getter over requireArguments().getBoolean with a private key. That keeps every read site unchanged. A custom FragmentFactory would also work, but it is heavier and needs to be wired into each host. Keeping everything in the Bundle matches how the class already carries its data. The Order factory writes true. The products factory can skip the key, since getBoolean returns false when the key is absent, which is the old false behaviour. The getter must not be read before arguments are set. Both factories set them before the fragment is returned, so that holds. Any other caller that constructs the sheet directly with an argument needs a look, because the constructor signature changes. The KDoc on newInstance should stop referring to a constructor flag.

A Robolectric test should show the sheet for an Order on a FragmentActivity, recreate the activity, find the sheet by tag, and assert that delivery_price_text still shows the delivery price. With the test's order that is "10 TJS".